The repository factory that builds a SessionRepository declares itself against an interface and provider type whose names (e.d.d_2 and f.a.a) are unclear and that the standard injection setup does not recognise. The sibling repository factories and the Room database classes have the same problem. As a result, the factory does not read as an ordinary Dagger factory and cannot be wired into the rest of the graph in the usual way. It should be typed as a normal Dagger factory that takes standard injection providers. Its behaviour should stay the same: a fresh SessionRepository built from the same five dependencies.

Right now SettingsRepositoryFactory implements e.d.d_2 of SessionRepository and holds five f.a.a fields, one each for SharedPreferences, SessionDao (stored as userDaoProvider), QuestionDao, OptionDao and AnswerDao. The constructor and the static create method take those same f.a.a parameters. get() ends by returning a new SessionRepository from the preferences and the four DAOs. From the field names it probably gets each of those values from its provider first. The shape is a plain provider-backed factory. The only problem is that the supertype and the field types have unclear names, so nothing else in a standard Dagger setup can treat this as a Factory or hand it javax.inject.Provider instances.

My fix is to keep the class and only change the declared types. The class implements dagger.internal.Factory of SessionRepository, and every f.a.a becomes javax.inject.Provider with the same type argument. The constructor, the create method, the field names and the call that builds the repository all keep their current form. I want to rule out two alternatives: wrapping the existing types in adapters, or rewriting the class as a module method. Either would change how callers get at it, and QuestionRepositoryFactory and AuthRepositoryFactory are moving to this same shape. I use fully qualified names rather than new imports, so the import block stays untouched.

The doc comment already says the class builds a SessionRepository despite its name, and that the user provider is passed on as the SessionDao. I leave the class name, userDaoProvider and the argument order as they are, so behaviour is unchanged. Renaming is a separate question.

The same type change goes into the other repository factories. Whatever code calls create will probably need a look, to make sure it now passes javax.inject.Provider values. The database classes are also moving to the real Room types. AppDatabase's DAO getters are being renamed so that each name matches the type it returns, and anything that calls those getters needs to follow. A test should check that create with five stub providers gives a factory whose get() returns a non-null SessionRepository. It should also check that two calls give two distinct instances, since nothing here caches the result.